The binder interface for IRemoteSurfaceViewClient is currently named ControllerOverlay. That clashes with the unrelated playback-controls overlay type of the same name, so its own doc comment has to warn readers off. Likewise, the stub for IOverlayLayout is called RemoteSurfaceViewClientBinder, a name that suggests it belongs to the wrong interface. Anyone reading the stub's dispatch code can easily mix the two up. The names should match the AIDL interfaces they implement so the client, stub, proxy and layout types read clearly and don't get confused.

Right now RemoteSurfaceViewClientStub tags itself with the descriptor "com.google.android.youtube.api.jar.client.IRemoteSurfaceViewClient". Yet it implements an interface called ControllerOverlay. Its asInterface returns that type, checks the local binder with instanceof ControllerOverlay, and otherwise wraps the binder in RemoteSurfaceViewClientProxy. In transaction code 1, it passes the incoming binder to RemoteSurfaceViewClientBinder.asInterface to build the OverlayLayout argument for setLayout. Both names are misleading. ControllerOverlay collides with the player-overlay interface. RemoteSurfaceViewClientBinder is really the IOverlayLayout stub, since its DESCRIPTOR is the IOverlayLayout string and it implements OverlayLayout.

I'm treating this as a pure rename, not a behaviour change. The client interface becomes RemoteSurfaceViewClient and the layout stub becomes OverlayLayoutStub. A rename fixes the confusion where it starts. Adding comments would not, and the existing comment pointing away from the controls overlay can then go. The descriptor strings stay exactly as they are, so the wire contract with the service is untouched. The case 1 handling only changes which class name it calls; it still enforces the interface and writes no exception. The null-binder path still returns null. A local object that is not the client interface still falls through to the proxy.

Several files move together: the interface file, the layout stub, the proxy (which must implement the renamed interface), and this stub with its class comment. Every other reference to ControllerOverlay in the client package, and to RemoteSurfaceViewClientBinder, probably needs updating too. I must not touch the real controller overlay in the player package. A test should pin down three things: asInterface returns the local instance when it implements the client interface, asInterface wraps a foreign binder in the proxy, and transaction code 1 hands setLayout an OverlayLayout obtained from the IOverlayLayout binder.